When a game reports role data through the UC channel and the role level is not a number (for example an empty string), the report crashes with an uncaught exception instead of failing quietly. Other report failures, such as the SDK not being initialized or a missing activity, are already logged and swallowed. A malformed level should be handled the same way: nothing is submitted to UC, nothing is thrown to the caller, and the failure is logged.

In reportExtraData, the UC user builds the SDKParams before entering the try block. Building them includes Long.parseLong on reportModel.getRoleLevel(). The try only catches AliLackActivityException and AliNotInitException around the submitRoleData call. A level like "" or "abc" therefore throws NumberFormatException out of the method, probably all the way into the bridge call that triggered the report. Meanwhile the code after the try only logs the message, since report failures are only logged and no failure callback is made. I want a bad level to end up on that same path.

The simplest fix is to move the whole parameter construction inside the existing try and add a NumberFormatException catch that records e.getMessage() into message, like the other catches. I prefer this to pre-validating the level or defaulting it to 0. A default would submit invented data to UC, and a separate check would duplicate the existing failure path. Moving the construction also means submitRoleData is never reached with half-built params. The activity null/finishing check stays outside and unchanged.

The test should set the role level to an empty string on a role that already reported successfully, call reportExtraData again, and assert that the channel's recorded call count does not grow and that no exception escapes.